Several bugs show up around finishing the puzzle. If the player closes the "completed" dialog with Back, the elapsed-time clock starts running again on a game that is already over. The four-quick-tap auto-complete breaks in two ways. A slow series of taps blocks every later quick series. After even one piece has been placed by hand, auto-complete miscounts the pieces and leaves the finished board looking wrong. Taps over a placed piece also don't reach the board. Finishing must be reliable: the clock stays stopped, exactly one dialog appears, and the solved board shows the whole image.

Here is what the activity does today. `onDismissAction` always calls `startCounter()`, so dismissing the completed dialog, including with Back, restarts the clock. The auto-complete handler counts clicks on `ivImage`. When `clickCount` reaches 4 within 2000 ms of `firstClickTime`, it snaps every piece in `pieces` to its target and clears the board's click listener. If the fourth click comes too late, nothing resets the count. It probably keeps climbing past 4, and the branch never fires again for that game.

The placed-piece case has two causes. `PuzzlePieceTouchListener.onTouch` returns true for a piece that can no longer move, so a finger landing on it is consumed and never reaches the board beneath. Even when the taps do arrive, the snap loop runs over all pieces, including ones already placed by hand. Those were already counted when they were dropped, so counting them again probably pushes the progress past its total. It may also trigger the completion path more than once. I suspect it is also what leaves a gap in the finished image, but I still need to confirm that.

The fixes stay small and local. In `onDismissAction`, I restart the counter only when `isGameOver()` is false. This keeps ordinary pause-and-resume dismissals working. In the click handler, a too-slow fourth click resets `clickCount` to zero so the next click starts a fresh series. The snap loop filters on `canMove`, so only pieces still free are moved and counted. The touch listener returns false for a placed piece, letting the event fall through to the board.

I considered the other route the code suggests: tracking which pieces auto-complete has already handled, or letting a placed piece forward clicks itself. But `canMove` already says exactly which pieces are done. Declining the touch uses ordinary view dispatch rather than a second path into the board.

The tests need landscape. The game is landscape in its manifest, and Robolectric needs the "land" qualifier on the class for the layout to match. The first new test finishes the puzzle, records the elapsed time, presses Back on the dialog, idles for a few seconds and checks that the time has not changed. The existing quick-tap test gains a slow series first: four clicks about 700 ms apart, which span more than 2 s, leave progress at "0 / 20". Then four quick clicks complete the puzzle. Turning auto-complete on and off by broadcast becomes a shared helper, and the test turns it off at the end so later tests do not inherit it.

The last test places one piece by hand and turns auto-complete on. It then taps four times at the centre of that piece, using real touch events dispatched to the decor view rather than `performClick`. That way it exercises the fall-through from the placed piece to the board. It checks "20 / 20" and that exactly one `PuzzleDialog` fragment exists. It then draws the main container into a bitmap under native graphics mode and counts pixels inside the board's visible rectangle that have the board's own background colour, 0xFF37474F. Any such pixel means a hole in the image, so the count must be zero.